When the specialist's stored schedule settings fail to load, the settings section still opens the full editor, with the default schedule, no overrides and a 30-minute slot. The specialist can then edit and save these defaults over their real settings. A failed load should show only the error, with nothing editable. That way a network or server failure cannot quietly overwrite the saved schedule.

In SpecialistSettingsBody, the `loading` flag is probably cleared whether the fetch succeeds or throws, so the body only separates "still loading" from "everything else". When the request fails with a non-401 ApiException or a general Exception, `schedule`, `overrides` and `slotMinutes` keep their initial values: an empty map, an empty list and 30. The `else` branch then shows the "Графік роботи" editor filled with those values. The comment above the branch already promises that nothing is editable before the stored settings load, but a failed load breaks that promise.

I'm adding a separate `loaded` flag and setting it only at the end of the successful parse, after the overrides are sorted. I'm not reusing `loading` because it has to turn false on failure too, or the spinner would never stop. When `loading` is false and `loaded` is false, the body shows only `saveError.value` in the error colour. The 401 path calls onSessionExpired and probably leaves `saveError` empty, so that case renders empty text, which is fine because the user is leaving the screen anyway. If JSON parsing throws partway through, `loaded` stays false and the editor stays hidden. A test should cover three cases: a failed fetch shows the error text and no weekday rows or save control; a successful fetch shows the editor; and a 401 calls onSessionExpired without showing the editor.